Several Robolectric test classes each repeat the same setup to reach Home as a returning user: mark the language as chosen and the intro as seen, launch, then wait. The copies have already drifted apart, so a change to the startup flow means editing each one. Tests should share a single way to do this.

Today PremiumTest's premiumFromHome sets FirstOpenSharePre.isSetLanguage and isOpenedIntro to true, calls host.launch(), advances 8000 ms, then clicks btnGoPremium on host.top. AdsTest, DialogsTest and SettingsTest have private helpers with the same steps, and ScreenLightTest does them inline. HomeTest instead waits with advanceUntil { top is HomeActivity }. Since all of these tests already share the AppHost rule, I'll give AppHost one method that does the flag setup, launch and advance and then returns top cast to HomeActivity. Each test then calls that method, and the home() helpers in AdsTest and DialogsTest go away.

In this file, premiumFromHome will click btnGoPremium on the HomeActivity it gets back, then keep advancing 500 ms and casting top to PremiumActivity. The FirstOpenSharePre import is no longer needed. One thing to watch is HomeTest. It sets numberOfTimeLaunchApp before launching, and it will now use the fixed 8000 ms wait instead of polling until Home appears. Its assertions should still see HomeActivity on top, and that needs to be checked.